The home-page auto-scrolling banner can stop rotating for good. If auto-scroll is blocked when the timer fires, it never restarts. A restarted banner can stay paused. Touches before start interfere, and the banner may stay hidden after new data arrives. It should rotate reliably once started.

In autoScrollTask, when canAutoScroll is false the runnable simply returns, so the self-reposting chain ends and nothing re-arms it. The banner stays frozen until something calls start again, which probably never happens. I want to repost the task on the same 2 * 1000 delay in that branch, so it keeps polling until scrolling is allowed again. This avoids adding a separate trigger wherever canAutoScroll flips. The start method sets started and creates a new Handler, but it leaves any leftover paused state in place. I also reset paused to false there, so a fresh start always rotates.

The touch listener already bails out when uiHandler is null. It should also bail out when the banner isn't started, so touches before start don't arm the pause or resume logic. When banners are set I make the layout VISIBLE, because it may have been hidden for empty data. A test should check that rotation resumes after canAutoScroll comes back true, and that start clears a prior pause.